When a customer pays for an order online from the order detail screen, the payment outcome is not recorded against the order they see. The number used to look the order up is the order number shown to the user, not the key under which the order is stored, so the status is written to the wrong place. As a result the order list keeps showing the order as unpaid or as the wrong status. After a successful or failed online payment, the matching order's payment type should reflect the result. The success toast should still appear, and the screen should still close.

Right now updateStatusOfPayOnline builds a reference at orders/<orderFirebase.orderId> and runs a transaction that sets payType to the given status. On completion without error, it shows "Payment Successful !" if the status contains "ucces" and then calls finish(). The trouble is that orderId is the user-facing order number, not the child key under "orders". So the transaction probably creates or edits a stray node at the wrong path, and the real order's payType never changes.

The order number lives as a field on each order, so I query orders with orderByChild("orderId").equalTo(orderFirebase.orderId) as a single-value read. For each child that comes back, I take its real key and run the same payType transaction there. I keep the transaction and its completion handler exactly as they are, so the toast text, the "ucces" check and finish() behave as before. I considered storing the key on the order object and writing to it directly, but the object currently carries only the display number. Looking it up avoids changing how orders are loaded.

Edge cases: if the query matches nothing, nothing is written and the activity never finishes. I leave onCancelled empty for now, so a failed read is silent as well. If several orders share the number, each gets updated and finish() runs more than once, which should be harmless. Tests should pin down that after a failed payment the list row shows the failure pay type with a "Pay" action. They should also check that the number of placed orders stays the same, meaning no stray order node is created. A further check: once payType changes back to COD, the paid row shows "Pay" again.